Several test classes each carry their own helper for running the main looper until a condition holds or for letting images arrive. The copies use different time limits, different step sizes and different failure messages. In the literature tests a timeout says only "timed out", without the last toast that would show what the app complained about. I want every test to wait and pause through one shared set of helpers in the common test base, with one time limit and one failure message. That way a stuck wait reads the same everywhere and there is one place to tune.

Today the literature test class has its own private static `until(BooleanSupplier)`. It loops while the condition is false, asserts "timed out" once 15 seconds of real time have passed, and otherwise sleeps 20 ms and calls `idleFor(100)`. The base class `AppTestBase` already has `waitFor`, which does nearly the same thing but allows 20 seconds and puts the latest toast in its failure message. The other test classes repeat the idea in their own ways. `ImagingTest` has its own 15-second `waitFor(String, ...)`, `pause` and `text(View, int)`. `ScreenSteps` has an `until` that returns a boolean after 100 rounds of 50 ms. `AccountTest` has `settle`. `NewsTest` and `StartApp` have inline sleep-and-idle loops.

I'm pulling these into `AppTestBase`. There will be one `until` that returns whether the condition held within 20 seconds. `waitFor` asserts on that result and reports the last toast, and a `waitFor(what, done)` fails with a caller-supplied message. `pause(millis)` runs the looper in real time, and `text` gets a `View` overload. `ImagingTest` and `ScreenSteps` then drop their copies. `AccountTest` replaces `settle()` with `pause(1000)`, and `NewsTest` and `StartApp` call `pause(1200)` and `pause(3000)`.

The literature class then stops compiling as it is. Its private static `until` returns void and takes the same parameter as the base's new static `until`, which returns boolean. Java rejects a static method that hides another with an incompatible return type. I could rename the private helper and keep it, but then it would duplicate the base's behaviour under a third name. Or I could call the base `until` and wrap every call in `assertTrue`, which is just `waitFor` spelled out. The cleanest fix is to delete the private helper and the `BooleanSupplier` import, and to call `waitFor` wherever `until` was called. That includes the `rows` helper, the permission wait, the button-label waits, the backend download-log checks, the toast waits, the list-count waits and the visibility and title waits. Each call site has the same intent as before: fail the test if the condition never holds.

Some behaviour does shift, and I should be aware of it. The limit goes from 15 to 20 seconds, so a real hang in these tests takes a little longer to report. The failure message changes from "timed out" to one that includes the latest toast, which helps here because several of these flows end in toasts. The base `until` checks the condition one more time after the loop ends to produce its result. The predicates here only read views, shadows and backend data, so an extra read does no harm. Some lambdas walk a chain like `backend.data("guide").getAsJsonObject("downloads").getAsJsonArray("1001").get(0)`. If a link in that chain is missing when the lambda first runs, it probably throws rather than returning false. That is true with either helper, since both just call `getAsBoolean`, so swapping helpers doesn't change it. It may be worth a look separately.

Nothing else in the literature class needs to change. Helpers like `rows` still declare `InterruptedException`, which `waitFor` still throws, and `idle()`, `startedActivity()` and `screenshot` stay as they are. Other subclasses that call `until` (through `ScreenSteps` or directly) now get the base version. I should check that none of them hides it with a clashing signature, and that none relied on the old ten-second bound in `ScreenSteps`.

No new test is needed. The check is that the whole suite compiles and the literature, imaging, account, news and start-up tests pass as before. Each former `until` site should still fail when its condition never becomes true, now with the toast-bearing message. A quick local check is to break one expected label, confirm the wait times out with the last toast in the message, and then restore it.